In SnakeBodyRenderer's drawOrnament override, the list of path nodes is called `list2`, which says nothing about what it holds. This makes the ornament placement and buffer sizing logic harder to follow. The parameter should have a descriptive name that says it is the sequence of path nodes being decorated. Rendering behaviour must stay exactly the same.

drawOrnament takes an `ArrayList<? extends PathNode>` named `list2`. The method reads it in three places. It takes its size as `nodesLength` for the early return when there are three or fewer nodes. When the model repeats, it uses the size again to scale `totalUseCircle` by `size / ornamentFrame.stepIndex + 1`. In the inner loop it fetches `current` and `next` at `i + ornamentFrame.index + j` and the index after it, stopping once that index reaches `nodesLength - 1`. The name `list2` hides the fact that these are path nodes, and the numeric suffix hints at a sibling list that this method does not have. I'm renaming it to `nodes` and updating every use inside the method.

I'm keeping the signature's type, order and the `deformed` flag as they are, so the override still matches SnakeRenderer2 and callers need nothing new, since Java parameter names don't affect calls. The repeat sizing could read `nodesLength` instead of calling size again, but I'm leaving that as it is so this stays a pure rename. No test should notice a difference, though it's probably worth checking that the rest of the method has no leftover reference to the old name.